The networking and utility helpers that the payment screen and the rest of the app depend on have vague, inconsistent names. The HTTP package and its callback and request classes give little hint of their roles. Request methods are called execute, sendRequest or executeWithLoading depending on the caller. The client returned for authenticated calls is used through a method called only `a`. The user, signing and encoding helpers do not say what they do. The helpers and every caller should get clear, consistent names, and no request, parameter or signature value may change.

Today `submitOrder` in PayActivity gets the user from `UserUtils.getUserBean()`. It builds `secretKey` by calling `SignUtil.encrypt` with an empty first argument on userName plus amount, then runs the result through `CryptoUtil.encode(..., "utf8")` four times. It then creates an `HttpRequest`, calls `buildClient("", token, absTk)` and gets the service through a method named `a`, whose purpose is unclear. It sends `payOrder(params)` through `executeWithLoading` with request code 1, the order-commit string, `false`, and the activity as listener. The class also implements `HttpCallback`. Nothing here is broken. The names are simply inconsistent across the project: LocationFragment calls `create` on the one-argument `buildClient` result and sends through `sendRequest`, and PayResultActivity uses `execute`.

I want a single vocabulary for this layer. Networking moves into an `api` package. The callback becomes `ResultListener` and the request helper becomes `RequestManager`. That helper gets `createRetrofit` and `createRetrofitWithToken` as builders, with `create(ApiService.class)` used everywhere instead of `a`, and `enqueue` and `enqueueWithLoading` for sending. The helpers become `AppUtils.getLoginUser`, `SignUtils.sign` and `StringEncoder.encode`. I could keep the old classes as deprecated forwarding shims and migrate callers gradually. But those shims would leave two names for every operation, and the callers are all app-internal, so renaming everything in one pass and updating every call site is cleaner.

The key risk is changing behaviour in a rename. In PayActivity the empty string passed to the sign call, the four-iteration encode loop with "utf8", the parameter keys, request code 1, the loading text and the `false` flag must all stay exactly as they are. `ResultListener` probably needs the same callback signatures as `HttpCallback` (the `onFailure(int)` override in ScenicForSnapshotActivity suggests so). I still need to check that PayActivity's overrides compile against it unchanged. The token-carrying builder must still attach `token` and `absTk` the same way.

The same rename reaches other callers. PayResultActivity and LocationFragment change their imports and calls. ScenicForSnapshotActivity moves to `ToastUtils.showToast` and to `AppUtils` for the status bar and keyboard, and drops a stray unclear import. LocationFragment also picks up the `TCVideoInfo` setter renames. Any other file that still refers to the old packages must be found. A full build is the first check. Beyond that, a test should pin down that `secretKey` for a fixed user name and amount matches what the old helpers produced, and that a payOrder call still sends the same parameters and auth values to the same endpoint.